The shared view utility class is named ViewHelper2, which tells readers nothing about its purpose. It holds general helpers used across many widgets: tag styling, background setting, scroll checks, margins and loading toggles. It should carry a descriptive name, and every caller should be updated so the project still builds.

HobbyTagGroupView calls ViewHelper2.styleTag in two places. The first styles freshly inflated tag TextViews with -1. The second restyles the clicked view with a computed index, casting it to TextView on the assumption noted in the code. Many other classes depend on the same helper: NormalTagLayout, NativeGameStrategy, BannerItemView, CollapseAnimation, the refresh handlers, GroupListWindow and more. They use it for setBackgroundCompat, isScrolledPast, isListAtTop, setMargins, toggleLoadingView and createDividerWithId. The "2" suffix gives no hint of any of that. I am renaming the class to CommonViewHelper, in the same unnamed package, and keeping every method name and signature unchanged.

The rename is purely mechanical. Arguments stay identical, including the -1 and j passed to styleTag, so the styling behaviour should not change. I will rename the class file itself and then update every import and call site. Some files probably reference it without an explicit import because they sit in the same package, so a project-wide search is needed to catch them. No new test is needed. A successful compile, with no remaining ViewHelper2 references, is the real check.